When the manual operation screen is recreated by the system, for example after a configuration change or process death, it loses its factor ID, device address and factor name. The hint text and later operations then work with missing values. These values should survive recreation.

Right now the static getInstance factory copies factorId, deviceAddress and factorName straight into fields on the new fragment. That works the first time. When Android restores a fragment, though, it calls the no-arg constructor, and only the arguments Bundle is kept, so those fields come back null. The view setup code builds tv_hint's text from factorName, and a comment there even says it has to be set through getInstance before the view is built. So a restored fragment shows a broken hint and passes null IDs to the presenter.

The standard fix is to also put the three strings into an arguments Bundle in getInstance and read them back during view creation, after the progress dialog is set up and before tv_hint is filled in. I keep the direct field assignments so nothing changes for the first launch. The null check on getArguments covers any path that builds the fragment without the factory. A test should recreate the fragment, say with an activity rotation, and check that the hint still shows the factor name and the fields are non-null.